When the receipt PDF is being prepared, a waiting dialog walks through status messages. If the screen rotates while the first step is still pending, that step fires on the old, destroyed dialog, and the dialog on the new screen may never move on. Users would see a stuck status and think the app froze. This needs a regression test proving the dialog still reaches the "generate receipt" message after a rotation.

The existing tests in this class open a receipt from the bills screen: they open the summary, tap receipts_button on the utilities row for 101, choose a month row, and check the viewer that awaitStarted returns. None of them rotates the screen. The waiting dialog, found in the fragment manager by the tag FunnyWaitingDialog.class.getName(), steps through its messages on a delay. A step that is queued before recreation is probably tied to the old fragment instance, so on the recreated activity the restored dialog could sit on its first message forever. I want a test that pins this down, not one that assumes how the dialog schedules its steps, so I can change the scheduling later and still know whether it works.

The test follows the same path to the viewer, then calls controller.recreate() right away, while the first step is still pending. It then moves the main looper ahead 6000 ms with ShadowLooper.idleMainLooper, which needs a TimeUnit import. After that it takes the new activity from controller.get(), finds the dialog by its tag, reads the progress_status TextView, and expects funny_waiting_dialog_generate_receipt. That checks the dialog the user actually sees, not the old one. If the restored fragment is missing, the lookup returns null and the test fails on that. I still need to confirm that six seconds is enough to reach that step and not go past it.